The Mine-page profile tests stop short on two user jobs. For sign-in, they only check that the web page is launched with the right share URL and sign-in tag. Nobody verifies that a reward handed out there shows up on the Mine page once the page asks the app to refresh. For guests, the Help entry is never exercised. Its dialog should copy the displayed account number to the clipboard and lead to the follow-account card screen. I want both flows covered end to end so that regressions in either show up in the suite.

Today the sign-in test in MineJobsTest ends once it confirms that GoodsDetailWebViewActivity was requested with a ShareItem whose URL ends in "/me/signIn" and an open_web_tag equal to EnumWebType.SIGN_IN_TYPE. What happens inside that page is never checked. The guest test checks the login/register label and then goes straight to the customer-service dial flow, marked as job 63. The tv_help entry is not tapped at all, even though it is the other half of what guests can do.

For the sign-in refresh, I can't rely on the page's real JavaScript running under Robolectric. Instead I'll start GoodsDetailWebViewActivity with the captured intent and take the wv_show WebView. I'll ask its shadow for the interface registered under the name "android", cast it to H5JsBridge, and call toRefresh(1) directly, the way the page would. Before that I stub "/appCard/getCard" for the user with a card_id of "2", standing in for the reward the page hands out. Then I wait for tv_coupon_count on the Mine page to read "2". The refresh probably goes back to the network on another thread, so I use waitFor rather than a plain assertion. I still need to confirm that toRefresh(1) is the refresh code that reloads the coupon figure, and that the count shown really comes from that stubbed response.

For Help, I tap tv_help and take ShadowDialog.getLatestDialog(). I press dialog_card_copy and read the primary clip from the application's ClipboardManager. I compare it with whatever dialog_card_number displays, not a hard-coded account number, so the test doesn't depend on the configured value. Then dialog_card_go_concern should start ConcernCardActivity, which I check through the application shadow's next started activity.

Ordering within the guest test matters. getNextStartedActivity consumes intents from a queue. Doing Help first and reading its intent right away means the later dial assertion still gets the dial intent. The customer-service click opens a fresh dialog, so getLatestDialog then returns the confirm dialog and not the Help one. The test file needs imports for Dialog, ClipboardManager, Context, WebView, H5JsBridge and ConcernCardActivity. No production code should have to change for any of this.